The final game screen has a cluster of state and input bugs. Coming back to the app while paused or on the quit/retry dialog drops the player straight into play. After one wrong answer in the question dialog, the next tap counts as a second wrong pick even when it is the right answer, and the fruit count can go negative. Retry works with no fuel left. Turning sound off does not stop the music, and music keeps playing on the game-over board. Touch flags carry over between taps. Resource cleanup also misses some images. All of these should behave correctly.

The main problem is that `resume()` does two jobs. It is the lifecycle override, and the pause menu's resume button and the quit/retry dialog's No button also call it directly. Today it moves Paused or QuitRetry to Running and then plays `morningbgm`. So when the app returns from the background, a paused game quietly unpauses. I'll make `resume()` leave `state` alone and have the two buttons set `GameState.Running` themselves before calling it. I could instead add a flag to tell a button call from a lifecycle call, but that is more machinery than needed, because the buttons already know they want Running. `resume()` will then only restart the music, and only outside Paused, QuitRetry, GameOver and Gasoline. `present()` also calls `morningbgm.play()` every frame whenever sound is enabled, so I'll exclude GameOver there as well. Whether the pause menu still gets music from `present()` is something I need to check before I call that part finished.

The question dialog has a logic error and a structural one. At the top of TOUCH_UP, if `choose_cnt==1` it jumps to Wrong before looking at which button was tapped. That means the player's second tap is judged wrong even when they pick the correct answer. I'll run the A/C checks first and move to Wrong only once `choose_cnt` reaches 2. The closing brace of the TOUCH_UP block also sits after the TOUCH_DOWN branch, so the TOUCH_DOWN handling, including the hint press that sets `hintq`, is nested inside a TOUCH_UP check and can never run. Moving the brace fixes that. The wrong-answer path decrements `fruit_cnt` with no floor, so I'll guard it with `fruit_cnt > 0`. `A` and `C` will be cleared after each release. `choose_cnt` is never reset, so I'll zero it in both the go-to-map path and the retry path, next to the other counters.

The press-state flags are set on touch down but are not always cleared on touch up. This affects `tdown_yes`/`tdown_no` in QuitRetry, `go_retry`/`go_map`/`go_play` on both boards that use them, `tdown_yes` in the yes/no handlers, and `jumpness`/`pauseness` in Running. A press that starts on a button and ends elsewhere leaves the flag set, and the highlighted state or action can leak into the next frame. Clearing every one of them unconditionally at the end of each TOUCH_UP is simpler than clearing each one only in the branch where it fires.

Fuel needs two changes. The check that sets "Out of fuel!" compares `Settings.fuel_cnt==0`. If the count ever drops below zero, that check is skipped, so I'll use `<=0`. The game-over retry button currently calls `retry()` without looking at fuel. I'll refuse it unless `fuel_cnt > 0`; the click sound and stopping `morningbgm` still happen either way.

For sound, toggling it off currently leaves `morningbgm` playing, so the off branch needs to stop it. The map and retry paths start `menutheme` and `morningbgm` whether sound is on or not, so both will check `Settings.soundEnabled`. `dispose()` nulls `tbg1` twice and never nulls `tbg2`, and it misses `para` and `pass1` entirely; I'll fix both.

Tests should cover these cases:
- Calling `resume()` while Paused or QuitRetry leaves the state unchanged.
- The resume and No buttons still reach Running.
- One wrong pick followed by a correct pick stays out of Wrong, and two wrong picks enter it.
- `fruit_cnt` never drops below zero.
- The question dialog's TOUCH_DOWN branch now runs.
- Game-over retry does nothing at zero fuel.
- Toggling sound off stops the music.
- `choose_cnt` is zero after a retry or a return to the map.